In the flea market detail screen, the dismiss handler for the reply action dialog keeps the reply chosen by the user in a local variable called `replyInfo1`. The name says nothing about what it holds and is easy to confuse with other reply objects in this large activity. Give it a clear, descriptive name so the delete, edit and copy branches are easier to read and maintain. User-visible behaviour must stay exactly the same.

In `onDismiss`, the code takes the reply with `dialog.getReplyInfo()` and stores it in `replyInfo1`. It returns early if that value is null or its reply id is empty. It then branches on `dialog.getResult()`: result 1 deletes, 2 edits through `showEditReplyDlg(..., 1)`, and 0 copies the contents. The trailing "1" in the name is unclear. It suggests there is another `replyInfo` in the enclosing scope that this one had to avoid clashing with. Readers then have to check which object each branch actually uses. I'll rename it `clickedReplyInfo`, since it is the reply the user acted on in the dialog.

This is a pure rename inside the anonymous listener. Every use sits in this one method, so no other file needs to change. I'll make sure no occurrence in the delete, edit or copy branches is missed. I'll also make sure the new name doesn't shadow or collide with an outer variable or field; that still needs a quick look in the surrounding method. The null and empty-id checks, the result codes and the calls stay as they are. No new test is needed beyond confirming it compiles and that delete, edit and copy still act on the selected reply.